The log-in, sign-up and reset-password tab pagers are hosted by the activity, so their email and phone pages belong to the activity instead of to the screen that shows them. They should belong to the hosting fragment and follow its view's lifecycle.

Today LogInPagerAdapter takes a FragmentActivity and passes it to BasePagerAdapter, which hands it straight to FragmentStateAdapter. The pages therefore live in the activity's fragment manager and are tied to the activity's lifecycle. LogInFragment builds the adapter inside requireActivity().run, so `this` there is the activity. When the log-in screen's view is torn down or the user navigates away, the email and phone pages can outlive it. I am changing BasePagerAdapter to take a Fragment and build FragmentStateAdapter from that fragment's childFragmentManager and its viewLifecycleOwner's lifecycle. I use the view lifecycle rather than the fragment's own lifecycle because the pager is recreated along with the view.

Because of this, the adapter has to be created after the view exists, and LogInFragment must pass this@LogInFragment. The tab titles can come from fragment.getString instead of the activity. SignUpPagerAdapter and ResetPasswordPagerAdapter take the same constructor change, and their hosting fragments probably need the same edit. A test should check that each screen's pages are found under the screen's own childFragmentManager, searching recursively, and not at activity level.